The settings area of the TV app's main navigation graph has no legal or support pages. The settings hub, zip editing and restore purchases are reachable, but the "legal" and "support" routes are not part of the graph, so navigating to them goes nowhere. Users need to read the terms and the privacy policy, and to reach Help and an About page that shows the app version. The legal page should open on the terms, and the support page should open on Help. Each support selection should be tracked in analytics the way other menus are.

Right now `settingsRoutes` registers a single composable, "settings/{args}", which renders `SettingsScreen`. The comment on `settingsRoutes` says the settings area includes the legal and support pages, but nothing registers `LegalDestination.LEGAL.route` or `SupportDestination.support.route`. So `navController` has no destination for "legal" or "support". That gap is the whole problem. The menu content for those pages already exists elsewhere (`LegalItemsProvider`, `ComposableHolder.content`, `DefaultNavItemState`, `HelpTabLambda`, `PersistSelectionEffect`), but no route hosts it.

I'll add two composables to `settingsRoutes` and give each its own private screen function, the same way `SettingsScreen` is built. Both screens use one layout: a header text, then a `Row` with a column of `ActionButton`s on the left and the selected item's content on the right. I could have pushed both through one generic nav-item screen. But the two pages get their selection state from different providers, and their render lambdas take different item types. Only support does tracking. Two small functions are clearer than one helper with extra parameters.

For legal, the selection is remembered from `LegalItemsProvider.INSTANCE.invoke()`. It needs an unchecked cast to `MutableState<StringResourceItem>`, which is what the legal menu uses, and its default is probably the terms. The buttons are `TermsAndConditions.termsAndConditions` and `PrivacyPolicy.privacyPolicy` in that order, labelled by their `labelRes`. The right side calls `ComposableHolder.content.j` with the selected item, `currentComposer` and 0. That lambda's name is unclear, but it is the existing entry point for drawing a legal page. Clicking a button sets `selected.value`, and that is enough to recompose.

For support, the selection comes from `DefaultNavItemState.instance`, cast to `MutableState<SupportNavItem>`. Help is expected to be the default. The items map pairs `HelpNavItem.instance` with "help" and `AboutNavItem.instance` with "about". The map gives both the button order and the analytics labels. I read the `AnalyticsManager` from `AnalyticsProvider.LocalAnalyticsManager` and run `PersistSelectionEffect` inside a `LaunchedEffect` keyed on `selected.value`. That way the initial selection and every later change are each reported once under "support". The effect wants the state as the unclearly named `h0.h1_2` type, so I cast to it. Whether that cast always holds for the state `DefaultNavItemState` returns still needs a check. The content pane is `HelpTabLambda.helpTabLambda.j`.

The imports need sorting while I'm in the file. Several were added out of order above the foundation block, and I'll regroup them alphabetically. The new imports are `Row`, `MutableState`, the analytics and support2 types, `ActionButton`, the two destinations and the `navigation.*` legal types.

The tests go in `SettingsRoutesTest`, and they need the test session to press buttons the way the remote does. `AppSession` gets a `click(label)` method. It finds an enabled clickable layout node whose subtree text contains the label, focuses it, and sends DPAD_CENTER down and up through the activity, then settles. For legal, the test opens the destination and asserts that the current route is "legal". Then it clicks "Privacy Policy" and checks that the visible texts were non-empty before the click and differ after it, which shows the right pane actually switched. For support, the test asserts the route is "support", clicks "About", and expects some text containing the version "8.0.1". Tracking isn't asserted directly. The tests mainly pin down that both routes resolve and that selection drives the content pane.